The photo list screen passes bare numbers (-1, -2) as the recommended button when it builds message dialogs. Readers cannot tell which button is meant without knowing Android's internal button codes. The recommended button should be stated in a readable, self-explaining way, and which button is recommended must stay exactly as it is today.

In SmaphoPhotoListFragment, two places build a MessageDialogFragment and put an int under MessageDialogFragment.recommendKey. One is a single-button message dialog with only an OK positive button, and it passes -1. The other is the mobile-data download prompt, with "change now" as positive and "change after" as negative, and it passes -2. These match DialogInterface.BUTTON_POSITIVE (-1) and DialogInterface.BUTTON_NEGATIVE (-2). The problem is readability only, so I use the framework constants rather than declaring my own in the fragment or the dialog class. The dialog probably compares the value against those same codes when it highlights a button, so the platform names fit best. Because the values are the same, behaviour does not change. The first dialog still recommends its only button, and the mobile prompt still recommends deferring.

I need an import for android.content.DialogInterface unless the file already has one. I should search the file for other literal recommendKey values that I may have missed. A test would open both dialogs and check that the highlighted button is the same as before.